The transactions screen no longer builds against the app's current package layout. It still refers to a summary box fragment, a preferences launcher, a date-range dialog and listener, and an overview launcher by names or locations that other screens have already moved away from. It also calls a few fragment-manager and drawer methods through short, unclear names. I want the screen to compile again and behave as before: summary box at the top, drawer shadow set, and the preference and overview menu items opening the right screens. I also want the transactions accessor to give callers a properly typed list.

Today the activity's onCreate gets its fragment manager from a bare D() call. It adds a SummaryBoxFragment from the app package into summary_box_container under the tag "SummaryBox". It sets the drawer shadow through drawerLayout.V(...) inside a try/catch that logs a RuntimeException and lets onCreate keep going. onPrepareOptionsMenu hides show_summary when drawerLayout.D(drawerList) reports the drawer open. In the options menu, action_preference goes through PreferencesLauncher.openPreferences and action_overview calls ActivityLauncher.openOverview. The calendar picker listener and DateRangeDialog are imported from app.ui.dialog. The sibling VAT, charts and financial-utilities activities are being moved to the same targets, so this screen is one of the places still pointing at the old ones.

The cause is drift, not a logic fault. The summary fragment the other screens use is now SettingsSummaryFragment in app.listeners. The date widgets live in app.widgets. The separate preferences launcher is gone from the imports everywhere, and the overview entry point on ActivityLauncher is openGeneralSituation. I am matching the other activities rather than adding shims in the old packages. Shims would keep two names for one thing, and the sibling screens already use the new locations. D(), V(...) and D(drawerList) are unclear names. I'll replace them with an explicit w1 wrapper around getSupportFragmentManager(), setDrawerShadow, and isDrawerOpen, the same replacements the VAT and financial-utilities screens use. I keep the r()/g()/q() transaction calls as they are, because they still work against w1 and r2.

The preference item now opens ActivityLauncher.openSettings(this, false), the same call action_settings already makes. Both menu entries then open the same screen. That matches the VAT activity, and since the old launcher is no longer imported anywhere, it seems intended. The try/catch around the drawer shadow stays, so a bad drawable still gets logged and onCreate finishes building the rest of the screen. The "SummaryBox" tag stays the same, so any code that finds the fragment by tag probably keeps working, though I should check that the new fragment fills the same container the same way.

getTransactions becomes ArrayList<Transaction>. It still returns the live currentList, not a copy, and the doc comment still warns about that. The generic type only removes raw-type casts at call sites. I still need to check whether currentList itself is declared with the element type, and whether any caller puts something other than a Transaction in it. Other callers of PreferencesLauncher, openOverview, the old dialog package, or SummaryBoxFragment elsewhere in the project also need a look before those old classes can go.

A test should pin down the following. Launching the activity attaches a fragment tagged "SummaryBox" in summary_box_container. The show_summary item is hidden while the drawer is open and visible while it is closed. action_preference and action_settings start the same settings destination, and action_overview starts the general-situation screen. getTransactions returns the same list instance the adapter holds, not a copy.